After a user sets a password through the OAuth flow, a failed JPush alias registration makes the app retry immediately and without end. That can spin forever when push is unavailable, wasting resources and flooding the SDK. A failure should be retried at most once and then abandoned.

Right now setPushAlias calls JPushInterface.setAlias, and its TagAliasCallback calls setPushAlias again whenever gotResult reports a non-zero code. The old comment says the intent is to keep setting it until it succeeds. There is no delay and no counter. If the failure is persistent, such as no network or a misconfigured SDK, this becomes an unbounded loop of SDK calls for as long as the activity's callbacks keep firing.

I'll add an instance field, mAliasRetried, that starts false. In the callback I retry only when the code is non-zero and the flag is still false, setting the flag before the second call so a second failure stops there. A counter with backoff would be more flexible, but one retry covers transient failures with minimal change. The flag is per activity instance, so a new instance starts fresh.

OAuthBindMobileActivity probably has the same loop and still needs a look. A test should check that two consecutive failures produce exactly two setAlias calls, and that success on the first call produces no retry.